The clip settings fields are named after the wrong effects, which makes the filter code misleading. The value the preview maps from the "eq saturation" slider is stored as contrast, the unsharp amount as saturation, the eq contrast as gammaRed, the gamma as gammaGreen, and the shake amount as sharpness. Anyone reading or extending the effect pipeline has to mentally re-map every name. Each setting should be named after what it actually controls, and the generated ffmpeg commands and rendered output should stay exactly as they are.

Right now ClipSettings has contrast, saturation, gammaRed, gammaGreen and sharpness. The comments in PreviewViewModel show what they really hold: contrast is the eq saturation, saturation is the unsharp amount, gammaRed is the eq contrast, gammaGreen is the gamma, and sharpness is the shake. In EffectStep the "sharpness" string is the shake value rounded up to an integer and used for both scale and crop. The saturation string is passed raw into the unsharp luma and chroma amounts. gammaRed fills the eq contrast slot. There is no real red or green channel split, so two gamma fields make no sense. The fix is to rename the fields to saturation, volume, sharpness, contrast, gamma and shake, and drop the second gamma field.

I'm doing a pure rename, not adjusting the slider mapping to fit the old names, because the ffmpeg argument order is the ground truth. Each conversion must move with its value. Saturation keeps the +1 offset that contrast had. Sharpness keeps the raw, un-offset format that saturation had. Contrast and gamma keep +1. Shake keeps the Math.ceil integer rounding, so 0.25 still becomes "1". In buildCommand the argument lists become sharpness twice, then contrast, saturation and gamma three times, then shake four times. That should produce the same string as before.

The rename touches every user of these fields. VideoStep gets the same fields and arguments, minus shake. MergeStep now picks VideoStep when shake == 0. SplitStep quarters shake. The copy constructor in ClipSettings, its doc comment (contrast and gamma keep their default of 0), PreviewViewModel and TaskRunnerTest all change too. A test should pin down that the built command strings for given settings match the previous output byte for byte.